The TMS programs feed should produce the showcard of a series once that series is in the 14-day listings, which come from tms_schedule. Today nothing covers this path, so a series airing tomorrow could silently go without a showcard. It needs an end-to-end test.

The TMS feed tests already cover a source showcard image landing in showcard_source_image_info_base and the celebrities feed handing a person to the headshot repository. Nothing covers a programs-feed series being judged "in the listings" and getting its product showcard. The new TmsScheduleService treats a program as listed when tms_schedule has an airing from now on. For an SH id it also counts an episode's airing. This test exercises the direct-airing branch of that rule for a series.

I add a test that sets up a DTV showcard image through dtvImage with the SH id. It inserts a tms_schedule row for that TMS id, timestamped one day ahead so it counts as "from now on". It then feeds a minimal programs document with progType Series. The test asserts the feed reports no errors. Because producing the showcard is probably asynchronous, it waits for exactly one row for that root in showcard_product_image_info_base. The episode-only case for SH ids would need its own test, and I should check whether an existing one covers it.